Tapping a service in the edit grid currently goes through a separate routing helper, while other lists use different helpers. Every tapped item should be routed one consistent way: click report, status and login checks, then the route chosen by typeApp. That way a service opens the same wherever it is tapped.

In ServicesGridAdapter, a click that gets past the edit-mode branch calls ServiceRouter.jumpToService(context, info). The header adapter does the same. The inner and right grid adapters use ServiceNavigator.navigate, and NoticeAdapter uses ItemNavigator. That gives several entry points for one job, and they may drift apart on the click report, the "努力建设中" status toast, the login redirect and the per-typeApp routes. I'll point all of them at JumpUtils.doJump. The Java JumpUtils class only has its Companion.doJump, and Kotlin can't reach that statically, so JumpUtils needs a static doJump that delegates to it. Image loading moves from ImageLoader2.displayImage to loadImage in both service adapters. I still need to check that loadImage accepts a nullable URL.

The edit-mode early return stays in place, so only the non-editing tap changes. Tests should pin down the behaviour of doJump directly. That means a status "0" item shows the toast, opens nothing, and still reports the click. A login-required item with no stored login opens LoginActivity. The typeApp cases need checking too: 9 opens the calendar, 10 dials, 8 falls back to the web page as type 11, and 7 with WeChat missing opens nothing. Finally, a userId query parameter gets filled in with the logged-in user's id.